The box-emitting composable code in PageListPanel types its measure policy as LayoutPolicy and creates nodes through NodeFactories.nodeConstructor. These names do not line up with the Compose UI APIs that the related panels use. PageListPanel should compile against the real Compose layout types and node constructor, so its box setup matches the rest of the UI code.

Right now, PageListPanel's invoke builds a fill-max-size Box by hand. It gets a policy from BoxKt.maybeCachedBoxMeasurePolicy and stores it in a local typed LayoutPolicy. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. When composer.getInserting() is true, it calls createNode with NodeFactories.nodeConstructor; otherwise it calls useNode. LayoutPolicy and NodeFactories are unclear local names. The sibling lambdas (CardContentLambda, VectorIconContent, ComposeSlotLambda3) have the same pattern and are all moving to androidx.compose.ui.layout.MeasurePolicy and ComposeUiNode.Companion.getConstructor(). I'm bringing this file in line with them.

I'll import MeasurePolicy, retype the policy local, and pass ComposeUiNode.Companion.getConstructor() to createNode. The insert-versus-reuse branching and the later setters stay as they are. This file already uses CompositionLocalMap, so nothing else needs changing here. I still need to check the imports for ComposeUiNode, and check whether LayoutPolicy or NodeFactories still have other users before dropping them. A test should show that the first composition creates exactly one node, that recomposition reuses it, and that the Box still fills the available space.